Channel and platform IDs are hard-coded as bare integers across the SDK glue code. Examples are the cid 4 check for UC, channel 1 for the general Evtelix SDK, 234 for Huawei, and the raw intent flag value 0x00400000. A reader cannot tell what these numbers mean without the nearby comments, and the same ID can drift between files. Replace these magic numbers with named, shared definitions so that the channel logic reads clearly and stays consistent wherever an ID is checked.

In PlatCidSdkImpl, the welcome-activity handling reads the cid from the activity's params and compares it against the literal 4 to take the UC path. Inside that path it tests the intent flags against 0x00400000. Further down, the extension call checks channelId against 1 before handling "sysInitInfo". PlatCidGenerator switches on 1 and 234, and PlatformGenerator switches on 231, 2, 232, 236 and 239. All of these are bare numbers whose only explanation is a comment. Nothing here is functionally broken. The problem is that the meaning is scattered and easy to get wrong.

I am adding a shared PlatCIdMap entity in the base entity package and referencing PlatCIdMap.UC and PlatCIdMap.Evtelix here, with Evtelix and Huawei used in the generator. For the intent flag there is already a platform constant: the comment says FLAG_ACTIVITY_BROUGHT_TO_FRONT equals 0x00400000, so I use Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT instead of defining my own. This file has to import Intent; that import still needs a look if it is not already there. A central map beats per-class private constants because the same IDs are checked in several files. The form IDs get their own PlatformIdMap in the same way, and FuseSdkHuawei uses ExceptionHandle.REQ_CODE_LOGIN in place of 2001.

The values must be compile-time constants (static final int), or the switch statements will not compile. Each constant has to equal the literal it replaces, which means UC = 4, Evtelix = 1 and Huawei = 234, so behaviour stays the same. A simple test should assert those values and check that PlatCidGenerator still returns FuseSdkEvtelix for 1, FuseSdkHuawei for 234, and null for other cids.